In `PrintState.needsSpecialDelay`, the integer parameter is named `sdkVer`, and the doc comment also calls it an SDK version. The value it is compared against (12 or 14, for model 9520) is actually the label width. The name misleads anyone reading or calling it. The parameter and its documentation should describe what the value really is.

`needsSpecialDelay` returns true in three cases. The first is when `modelCodes` contains any of a long list of codes. The second is for 9509, 8002 or 9520 when `templatePath` is non-empty and contains one of the two template background names. The third is for 9520 when its integer argument equals exactly 12 or 14. That argument is named `sdkVer`, but the values 12 and 14 are label widths, not SDK versions. The javadoc repeats the wrong meaning. I'll rename the parameter to `labelWidth` and update the comment to match. I'll leave the logic alone: same codes, same template checks, same exact-equality test on 12 and 14.

A rename of a parameter doesn't break callers in Java. Still, call sites are probably passing something they also think of as an SDK version. I need to check each caller and make sure it really passes the label width, renaming local variables where that helps. If any caller does pass an OS or SDK version, that is a real bug and needs a separate fix. A test should show that for 9520 without a matching template, widths 12 and 14 return true and a neighbouring width returns false.